On the collect list screen, pull-to-refresh and load-more report the wrong state. The refresh spinner stops before the data arrives. "刷新成功" is shown even when the request fails. The load-more guard clears before the page is fetched, so rapid scrolling can start overlapping requests. An old error message also stays in the UI state after a later load succeeds. Refresh and load-more should track the real request: stay busy until it finishes, and announce success only when it succeeds.

Right now `fetchItems` starts its own `viewModelScope.launch` and returns at once. `loadMore` and `refresh` each call it from inside their own coroutine. `_isLoadingMore.value = false` and `_isRefreshing.value = false` therefore run almost immediately, long before `ApiClient.api.collectList()` comes back. For the same reason `refresh` emits "刷新成功" unconditionally, because it has no way to know whether the fetch worked. There is a second gap in `loadMore`: it sets `_isLoadingMore` only inside the launched block. Two calls in quick succession can both pass the `if (_isLoadingMore.value) return` check before either sets the flag.

My plan is to move the request body into a private suspend function that does the loading/error bookkeeping and returns whether it succeeded. `fetchItems` keeps its fire-and-forget shape by launching and calling it. `loadMore` and `refresh` call the suspend function directly, so their flags reset only after the call completes, and `refresh` emits only when the result is true. Having `fetchItems` return its `Job` for callers to join would also work. But a Boolean result is simpler for gating the message, and it avoids nesting launches. On success I also reset `error` to null so a stale message does not outlive a good load. In `loadMore` I set `_isLoadingMore` to true synchronously, before launching, which closes the double-entry window.

The events comment still holds: with no collector, the message is dropped. Tests should check three things. The refreshing and loading-more flags should stay true until the fake API responds. No success event should be emitted when the API throws. A second `loadMore` issued while the first is pending should be ignored.